The similar-pictures grid screen is hard to follow and inconsistent with the rest of the cleaner flow. When the user leaves it, the follow-up ad is triggered through an unclear helper (`v1_2.n().d()`) instead of the app's own `AdManager`. Its grid is also built without any context. I want leaving this screen to keep finishing the activity and then start the next ad load through `AdManager`. The grid should still show two columns with 12dp spacing, built from the activity. The view model should still be shared with the activity. The goal is code the team can read and trust.

Today `SimilarPicturesFragment2` keeps its activity-scoped `SimilarPicturesViewModel` in a field typed with an unclear `H_2`. `H_2` takes the class reference and three `SimilarOwnerSupplier`s, and the factory supplier comes before the extras supplier. The exit handler finishes the activity and reads `AdManager.lazyInstance`. Then it calls `v1_2.n().d()` from a measurement package, so nothing at the call site says that it kicks off an ad load. The view setup creates the grid with `new GridLayoutManager(2)`. It attaches the spacing decoration through a method named only `h`, and it touches a field `P` on `GridLayoutManager`.

I want every call here to say what it does. `androidx.lifecycle.ViewModelLazy` takes the same four arguments in the same order: class, store producer, factory producer, extras producer. So I can swap the type and constructor without reordering the suppliers, and the existing comment about factory-before-extras still holds. The exit path should go through `AdManager.sharedInstance.getValue()` and call `loadSecondAd()` on it, keeping `finish()` first. I route it through the shared `AdManager` rather than another static helper so that this screen matches `DuplicateCleanFragment`, the app-uninstall list, `FilePickFragment` and the `DialogCallback` used by this screen's permission dialog. All of those are moving to the same pattern, and a single entry point keeps the ad sequencing in one place. For the grid I pass `requireActivity()` as the context alongside the span of 2. `addItemDecoration` replaces `h`, and `GridSpaceDecoration(2, spacing)` stays in step with that span. The `P` reference becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. It is still only stored in an unused local, and I leave it alone.

There are a few edge cases. The bare `requireActivity()` call before the layout manager is now redundant but harmless. The order in the exit path matters: the activity is already finishing when the ad load runs, and I keep it that way so behaviour matches the other screens. The group-loading coroutine still runs in the fragment's lifecycle scope, and I do not touch it. The unused measurement import has to go, and `DialogCallback` needs the same exit change so both exit routes agree. Whether `loadSecondAd` is the exact equivalent of the old `d()` call still needs a look in `AdManager`.

A test should check three things. Leaving the screen, through the title bar or the permission dialog's exit branch, finishes the activity and triggers exactly one second-ad load. The recycler view uses a two-column grid with 12dp-density spacing. The view model instance is the same one the activity and `DuplicateCleanFragment` see.